Several window and dialog calls pass raw integers where the Android framework has named values: -1 and -2 for layout sizes, 1 for the no-title feature, 2 for the dim flag, 0 for a transparent color. Readers have to rely on comments to decode them. Replace the raw numbers with the framework's named values so the intent is plain in the code itself. Behavior must not change.

In RateOrderBottomSheetActivity the window is sized with setLayout(-1, -2), and a comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern shows up in the callbacks and in ViewOrderDetails: requestWindowFeature(1), addFlags(2), and new ColorDrawable(0). The code runs correctly, but each literal only makes sense if a comment explains it. If a comment drifts out of date or is missing, the meaning is lost. I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Each of these resolves to the same value as the literal it replaces, so behavior stays identical.

In this file the only extra work is the android.view.ViewGroup import. The setGravity(80) call also uses a raw number (Gravity.BOTTOM), and it probably deserves the same treatment, but I am limiting this pass to the setLayout call. Nothing new needs testing. At most, I should check that each bottom sheet still spans the full width and that the dimmed dialogs still dim the content behind them.